The series load goes through `api.getSeries`, but other callers fetch the same series through `fetchSeries` or `fetchById`. The on-demand API should have one entry point for loading a series with its children, and every caller should go through it. Today the same request has several names and can drift between them.

Right now the series load calls `api.getSeries(seriesId)`, passes the result through `ResultMapper(2, api, seriesId)` and `ContentMapper(seriesId, 0)`, takes `singleOrError()` and subscribes on the io scheduler. The content-ref path calls `fetchSeries` and the shared-data mapper calls `fetchById` for the same thing. The on-demand API is being consolidated into one class. In it, `requestSeries(seriesId)` calls `guideApi.getSeriesDetails` with the default cache time and children included. So I point this call at `requestSeries` and leave the mapper chain alone. I don't keep old aliases, because the point is to have one name.

The behaviour should stay the same. `ContentMapper` mode 0 still throws `IllegalStateException` when the page is empty, so a series with no results still fails the load, and `SeriesLoadConsumer` still gets that error. At the same time, other callers move from `service`/`restApi` to `api` for `getOnDemand`, and `onSearchResponse` becomes `mapSearchResults`. Any leftover references to the old names still need a search. A test should check that the series load requests series details with children and that an empty result still fails.